ConfirmDialog sets view visibility and the tip icon's tint with bare numbers: 8 and 0 for hidden and shown, and -1 for the icon's colour filter. Someone reading the dialog has to know what those numbers mean to follow how empty titles and descriptions are hidden or how the icon is tinted. The code should say what it means, while keeping exactly the same behaviour on screen. The related dialogs and view helpers should read the same way.

Today setContent and setTitle hide tvTipDesc and tvTipTitle when the string is empty, passing 8, and show them otherwise with 0. The theme setup calls ivTipIcon.setColorFilter(-1). These are Android's View.GONE and View.VISIBLE values and the packed ARGB int for opaque white. Nothing is broken; the problem is that the intent is hidden. I'll use View.GONE, View.VISIBLE and Color.WHITE. They compile to the same values, so runtime behaviour does not change. I'm choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the layout should keep collapsing empty text views as it does now. Color.WHITE needs an android.graphics.Color import. View must also be imported in this file, and I still need to check that it is, because the existing import lines in view don't settle it.

The same cleanup applies to ConfirmOrCancelDialog: setContent, setSmallText, setMyTitle, setForce and its two setColorFilter(-1) calls. It also applies to the setVisibility calls in the ViewCompat hide/show helpers. The getVisibility() comparisons in those helpers still use 8 and 0, so they probably deserve a later pass. Since behaviour must not change, a test only needs to confirm that an empty title or content leaves the text view GONE, a non-empty one leaves it VISIBLE, and the icon filter stays white.